The event adapter for EndConversation is still a public class, and it refers to the event as WsEventDto.EndConversation throughout. The event types are now meant to be referenced directly by their simple names, and they should stay out of the module's public surface. A public adapter whose signature exposes an event type that is no longer public won't compile, and it leaks an implementation detail in any case. The goal is for this adapter, and its sibling event adapters, to serialize and deserialize exactly as before while being visible only inside the module.

Today WsEventDto_EndConversationJsonAdapter has Kotlin's default public visibility and extends JsonAdapter<WsEventDto.EndConversation>. It holds a string adapter for "id" and a payload adapter for EndConversation.Payload, plus a volatile cachedConstructor. In fromJson, mask0 starts at -1 and bit 0 tracks "id". When mask0 equals 0xfffffffe.toInt(), the adapter calls the primary constructor directly and throws missingProperty if payload is absent. Otherwise it reflectively looks up the synthetic defaults constructor, which takes String, Payload, Integer.TYPE and the DEFAULT_CONSTRUCTOR_MARKER, caches it, and lets the default fill in id. toJson throws a NullPointerException for a null value.

What needs to change is the adapter's type surface. The event classes are now addressed as EndConversation and not through the WsEventDto qualifier, probably because they are internal or have been moved out of that nesting. A public class whose supertype and fromJson return type mention an internal type would trip Kotlin's exposed-visibility check. So I'm making the adapter internal rather than leaving it public and trying to work around that. Keeping the fully qualified WsEventDto.X references is not an option either, because that qualifier is exactly what is going away. The class name WsEventDto_EndConversationJsonAdapter stays the same. I still need to look at how adapters are registered or looked up by name, because a lookup keyed to the event's binary name could stop finding this one.

The parsing logic itself doesn't change. The mask comparison, the missingProperty call and the reflective getDeclaredConstructor signature all stay as they are. The reflective path only keeps working if EndConversation still declares the same parameters, id and payload, so that the synthetic constructor shape matches. I should confirm that rather than assume it. Internal visibility doesn't affect reflection here, since internal Kotlin classes are public in bytecode.

The same edit applies to FormSubmissionSuccessful, IdentifyMe, MessageDelivered and the other event adapters. Some of those also switch the source of their missingProperty and unexpectedNull imports. This file keeps calling JsonUtil.missingProperty.

Tests should pin down a few things. Decoding with both id and payload should go through the direct constructor. Decoding without id should go through the reflective path and yield the default id. A missing payload should throw the missing-property error. toJson with null should throw the NullPointerException. Finally, encoding and then decoding a value should return an equal object.